Code across the UI classes holds Compose state through an unclear type alias, `j0.x0_2`, and in some places `i0.x0_2`. These fields and parameters should be typed as the public Compose runtime `MutableState` instead. That way readers can see what they hold, and every class that passes the same state around agrees on one type.

In `SuspendSetter`, the `state` field, both constructors and the local `mutableState2` in `q` are typed as `j0.x0_2`. That name says nothing about what the value is. The state is a mutable holder that code in other classes reads with `getValue` and writes with `setValue`, for example in `RefreshGuard`. Other classes such as `ClearValueAction`, `PickedCallback`, `BoxScreen` and `SelectionResetCoroutine` get the same retyping to `androidx.compose.runtime.MutableState`. If `SuspendSetter` kept the alias, whatever passes state into it would probably need casts, or would stop compiling once its own declarations change.

I'm changing only the declared types and leaving the logic alone. The field, both constructor signatures, including the label-1 form that takes state before the flag, and the local in `q` all become `androidx.compose.runtime.MutableState`. Nothing else in the class changes, so it is purely a type change. I still need to check every caller that builds a `SuspendSetter` and confirm it now passes a `MutableState`. A build and compile across the affected classes is the main check. Any existing behaviour tests around `q` should pass unchanged.